In the broadcast schedule screen, tapping a day in the week strip moves the highlight and shows that day's programmes. When the screen comes back to the foreground or refreshes, though, it jumps to a different day while the highlight stays on the tapped one, so the strip and the list disagree. The day shown should stay the tapped one across restarts and refreshes. A cached list or network response with no entry for that day should not crash the screen.

Right now the week-strip tap handler reloads the adapter with the chosen day and moves weekAdapter.selectedDayIndex, but it leaves dayIndex alone. onStart and the network callback in getBroadcast both read broadcastList.get(dayIndex). So after a restart or a refresh the list goes back to dayIndex's day while the highlight stays on the tapped one. The fix that fits is to assign dayIndex = index in the tap handler, so one value drives both the highlight and the reload. The other option, making onStart read selectedDayIndex from the week adapter, would leave two sources of truth.

Once dayIndex can move past zero, the existing guards are not enough. onStart only checks broadcastList.size() > 0, and the response callback does no check at all. A shorter list then throws an index error. I'll change the onStart guard to size() > dayIndex, so a cached list that lacks the day falls through to the existing else branch. In the callback, I'll reload when the day exists and call adapter.clearAll() when it doesn't, and still run updateLastUpdate. Tests should check three things: a tap followed by onStart shows the tapped day, a refresh keeps it, and a response shorter than dayIndex clears the list without crashing.